In VendorListContainerFragment, the overrides of onCameraButtonClick and onGalleryButtonClick name their second String argument imagePath. The value is really an expense identifier. This misleads anyone reading or extending the receipt-upload flow. The parameter name should say what the value actually is.

Both overrides in VendorListContainerFragment take an int requestCode and a String. They pass both straight to the super implementation. Then they branch on isReceiptUpload to fire the vendor-expense analytics events, such as memory_camera_clicked_on_vendor_expenses_list and memory_gallery_clicked_on_vendor_expenses_list. The String is called imagePath, but it identifies the expense the receipt belongs to. It is not a file path, so the name invites misuse. I rename it to expenseId in both methods and in the forwarded super calls. The analytics tracking stays as it is.

This is a rename only. The signature types are unchanged, so the override contract with BaseTransactionItemListFragment still holds. Nothing else in this class reads the parameter, so behaviour is unaffected. The base class and its callers probably use a similar name. I should check them separately for consistency, but they need no change for this to compile. No new test is needed beyond confirming the events still fire as before.